Screens talk to each other through the shared event bus using bare integer codes: 2 to close a picker, 10 to hand back a picked address, 74 for a reverse-geocode result, and more. Readers have to memorise what each number means, and a mistyped or reused number fails silently. Every push and every receiving `case` should name its event, and the flow itself must not change.

In the address picker, `poiClick` pushes event 2 with a null payload to pop the screen, then uses a `Handler` to post event 10 carrying the `PickAddressResult` 100 ms later. The reverse-geocode listener stores the result in `reverseGeoResultObser` and pushes 74. `cancel()` pushes 2 as well. The receivers, such as `CoAimTaskFragment` and `PushTaskFragment`, switch on these same literals. The numbers live only in people's heads and in comments, so sender and receiver can drift apart with nothing to catch it. I will reference named constants on `EventObj.EventFlag` (`backToMain`, `callbackAddress`, `poiResult`) and do the same in the other pickers and in their observers. An enum would be tidier, but `eventPush` takes an int and the observers `switch` on `event.flag`. Compile-time int constants keep both working, because `case` labels need constants, and they change no runtime values.

Edge cases: each constant must equal the old literal exactly (backToMain = 2, callbackAddress = 10, poiResult = 74, and so on), or something listening for the old number stops getting events. The ordering stays as it is: close first, then the delayed result, because the holder keeps only its last value. Every sender and receiver of each code, including files I am not editing here, still needs a grep so none keeps a literal. A test should assert the constant values and check that picking an address still delivers the result to the screen that asked for it.